The static helper that resolves a persistence class by its fully qualified name and turns a missing class into a NoClassDefFoundError is called `checkKey`. The name suggests it validates a key rather than loading a class. This misleads anyone reading the query-by-example code that builds example objects for UserDenom, CashTxnBatchLine, CashTxnDenom and Denominations. I want the helper renamed so its name says it loads a class, with every call site in the file updated. Behaviour stays the same: the same classes are resolved, cached and failed on as today.

Today a public static method named `checkKey(String pclass)` calls `Class.forName(pclass)`. On `ClassNotFoundException` it rethrows, and the comment above it says the exception is turned into a NoClassDefFoundError. Several places in this file use it in the same lazy-cache form: if a static Class field such as `auxClassA`, `auxClassB`, `cashTxnDenomClass` or `homeClass` is null, the field is assigned the result of the helper, and the resulting Class goes to `QueryByExample.makeExamplePO`. The example object is then cast to its persistence type and filled with match fields.

The problem is only the name. `checkKey` reads like a validation of some key value, but nothing is checked. The method resolves a class by name and fails hard if it can't. Anyone scanning `addMultiCashRemitTrans`, `checkPayExcessAmount` or the denomination lookups near the end of the file has to open the helper to learn that it is just a class loader. A name that describes the action, `loadClass`, fixes that.

I'm keeping the change to a rename. I'm not inlining `Class.forName` at each call site, because the helper's value is that it wraps the checked exception so the ternary expressions stay single expressions. I'm also not replacing the string lookups with class literals like `CashTxnDenom.class`. That would be the more natural modern form, but it changes how and when the classes are resolved, and that goes beyond what I want here. The caching ternaries, the field names and the exception behaviour all stay as they are.

The helper is `public static`, so other classes could call `checkKey` by name. The only code file changing here is this one, so before renaming I need to search the project for outside callers. Any I find would need updating too, or a deprecated `checkKey` kept that delegates to the new method. I also need to confirm the enclosing class doesn't already declare or inherit a `loadClass` method with a conflicting signature. `ClassLoader` has a `loadClass(String)`, but as far as I can tell this class isn't a ClassLoader, so a static `loadClass(String)` shouldn't clash. That still needs a quick check of its superclass.

Inside the file, every call site has to move: the UserDenom and CashTxnBatchLine lookups in `addMultiCashRemitTrans`, the CashTxnDenom example in `checkPayExcessAmount`, and the CashTxnDenom and Denominations examples further down. One of these uses the ternary without parentheses around the assignment, `cashTxnDenomClass==null? cashTxnDenomClass= checkKey(...):cashTxnDenomClass`. I'll swap only the method name there and leave the expression's shape alone so its parsing stays identical.

Since behaviour should not change, tests should pin down that it doesn't. Calling the renamed helper with a valid persistence class name should return that Class. Calling it with an unknown name should throw NoClassDefFoundError rather than a checked exception. A pass through one query-by-example path, such as the denomination lookup, should still produce an example object of the right type with its match fields set. Beyond that, a clean compile of the project confirms no caller still refers to the old name.